In FormRenderer, the DATE_TIME_PICKER field type should render the date-time picker form field that matches the other picker widgets. It currently builds a DateTimeFormField, which is out of step with the renamed date-time view and related layout and binding references. Dynamic forms should keep rendering date-time fields correctly and keep compiling after the rename.

Right now the DATE_TIME_PICKER case in FormRenderer builds a DateTimeFormField. It passes the parent view's context, formField, isNewForm, datePattern and isReadOnly, tags the view with getFieldTag(), and adds it to parentView. The date-time widget is being aligned with DatePickerFormField under the name DateTimePickerFormField. Other files are also moving layout IDs and binding imports into the app.datetime and app.databinding packages. So FormRenderer has to import and construct the new type. Otherwise it probably won't compile, or it will point at a class that is going away.

I'm only changing the import and the type and constructor on that one line. The constructor arguments, the tag setup and the addView call stay exactly the same, so the layout order and lookup by tag don't change. I'm not adding an alias or a wrapper, since the class is simply renamed. I still need to search for any other DateTimeFormField references, for example in value collection or validation code that looks views up by tag. A test should render a form with a DATE_TIME_PICKER field and assert that a DateTimePickerFormField is found under its field tag. It should cover both isReadOnly states.